The website screen's price list entry builds its option and icon with argument names that no longer match the option and icon models, which now use option, icon, width and height. The screen should build against them again and still show the euro icon at the same size, opening the price list on tap.

The fragment's option list builds one WebsiteOption whose label comes from the price_list string. Its Icon is built from the ic_euro drawable with a width of _8sdp and a height of _10sdp, read through getDimensionPixelSize so the icon scales with screen width. The tap calls navToPriceList. All of this uses named arguments: name, iconRes, sw and sh. The model classes probably now name those parameters option, icon, width and height. Icon is likely the shared model that other screens import from the data model package. Named calls with the old labels stop compiling as soon as the parameters are renamed.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments: that would quietly depend on parameter order, and the names are what keep width and height from being swapped. The values stay exactly as they are. That means the same string, the same drawable, the same dimensions in the same slots, and the same click handler. Other places that still build these models with the old labels probably need the same update, so I'll search for them. A check should pin down that the option's label, its drawable, a width taken from _8sdp, a height taken from _10sdp, and the navigation on tap all come through unchanged.